In the tempo effects panel, some settings are wired to the wrong stored values. Picking a compressor option saves it into the wrong setting. On a full refresh, the phaser row shows the bass level instead of its own saved choice. The panels should store and show each effect's own setting, so users see what they picked and it survives a restart.

In EqualizerTempoPanel, onSingleSelected sends the compressGroup position to setCompressPreset. The refresh path sets phaserGroup's selection from getBassLevel, which is probably a continuous level and not an index into a selection row. So a selection lands in one setting and is read back from another, and the row shows a value that has nothing to do with what was tapped. The fix points these calls at the helper's index accessors: setCompressorIndex for the compressor and getStereoLevelIndex for the phaser row. I keep the other group mappings as they are. The compressor read on refresh still uses getLoudnessPreset, and I still need to check that it matches what setCompressorIndex writes.

The same mix-up shows up in the sibling panels. EqualizerPanel's reverbGroup reads getStereoLevel and should read getReverbLevelIndex. EqualizerEffectPanel feeds its rotate bar the loudness level and its reverse bar the reverb level. All three need fixing together. A test should select a group index, restart the helper, and check that the refresh shows the same index again.